In WatchVideoHelper, the reward API's response type is imported under an unclear alias, u99d_2, and its status code is read through an unreadable method name, হ(). This makes the reward flow hard to follow and review. The goal is to use the real names for the response type and its code. Behaviour must not change.

Right now the helper imports ApiClient.Response under the alias u99d_2 and types the result of RewardApi.receiveRewards with it. It then passes receiveRewardsResponseResult?.হ() to callback.onResult on the main thread. Neither name says what it is. The related helpers, BubbleGiftHelper and VirusScanner, use the same kind of aliases, so I'm changing all of them together for consistency. I'll import ApiClient itself and write ApiClient.Response<ReceiveRewardsResponse>. I'm not picking a new alias, because the qualified name reads plainly and matches the other files.

The code accessor presumably lines up with a readable `code` member on ApiClient.Response. I need to confirm that in ApiClient, including that it has the same nullability and type the callback expects. The safe call stays as it is, so a null response still gives a null code alongside a null payload. A test should check that onResult still gets the server's code on success, and gets null for both values when the request returns nothing.